The search screen's scroll listener, along with several click handlers and helper classes, still uses meaningless parameter names such as i, i2 and obj. Because of this, the listener's scroll logic is hard to follow: a reader cannot tell which value is the vertical delta that hides or shows the search field. The names should describe what each value is, so the code can be maintained without guesswork. Behaviour must stay exactly as it is.

In BusquedaScrollListener the constructor takes (int i, Object obj) and stores them in kind and target. onScrolled receives (recyclerView, i, i2) and, for kind 0, compares i2 with 10 and -10. Past 10 with the bar visible, it sets searchHidden and slides editBuscar up while fading it. Below -10 with the bar hidden, it calls BusquedaActivity.showSearchBar. Nothing here is broken. The trouble is that i2 is the vertical scroll delta, and nothing in its name says so. I'll rename the constructor parameters to kind and target so they match the fields, and rename onScrolled's deltas to dx and dy, the usual RecyclerView meaning. Then both threshold checks read against dy.

I'm deliberately not touching the logic. The dead zone between -10 and 10, the 180 ms animation and the ordering where searchHidden is set before the animation starts all stay as they are. A pure rename should keep any test behaviour identical. A test would pin down three things: no toggle at a dy of exactly 10 or -10, hiding at 11 when visible, and showing at -11 when hidden. The same rename pass goes through the sibling handlers, such as the invoke(Object clicked) methods and the CategoryItem constructor, so the naming stays consistent across the codebase.